The UI tests clear process singletons in @Before, and some also clear settings in @Before and @After. By then the compose rule has already launched MainActivity, so the activity can start against state left by an earlier test. Every test should start from clean state that is reset before launch and cleaned up afterwards.

In this test, compose is the only @Rule. setUp calls forgetProcessSingletons() first and then opens About through the top bar menu. JUnit rules wrap @Before, so the activity already exists when the singletons are forgotten. It may have built its view models and read settings from the previous test's leftovers. The settings and fullscreen tests do the same thing, and they also call forgetSettings in @Before and @After, which repeats the cleanup in every class.

I'll move the reset into a rule, ForgetProcessSingletons, and chain it outside the compose rule with RuleChain.outerRule(...).around(compose). It then runs before the activity launches and after it is torn down. compose stops being a @Rule itself; only the chain is annotated, so the activity isn't launched twice. setUp keeps just the navigation. I should check that the rule also clears settings, since the other classes drop their forgetSettings calls. A test should pin down that stored counters and settings from one test never show up in the next.